When the device supports HEVC but the interface call asks to try H.264, the user state and the outgoing JSON both report HEVC unsupported. The auth session can still have H.265 enabled, so the session may go on using HEVC. HEVC should be turned off for the session as well, so every part agrees.

In MessageFactory, when preCreateStatus is 1, the code reads isTryH264 from the auth session. It sets preCreateStatus to 0 if that is true and 1 otherwise, and writes the same value as clientSupportHevc in the JSON. It never touches the session's H.265 setting. The session's H.265 flag is probably read elsewhere when the codec is chosen, so it can stay on while we tell the peer HEVC is unsupported.

The fix is to call setH265(false) on the auth session inside the same branch whenever preCreateStatus ends up not equal to 1. I key it off the value just assigned, so it is tied to the same decision that sets the JSON field. I only ever turn H.265 off here, never on, so a session that already has it disabled is left alone. I also update the comment to say HEVC is turned off for the session. A test should check that with preCreateStatus 1 and isTryH264 true, the H.265 flag ends up false and clientSupportHevc is 0. With isTryH264 false, the flag should be unchanged.